The loyalty missing-points presenter factory is typed against interfaces with unclear names: a_2 for the providers it reads, b_2 for the factory contract it implements, and a static call a3.b_2.k on the built presenter. Nobody reading it can tell what those types promise, and it does not match the standard Dagger and javax.inject types that the rest of the injection setup should speak. The factory should declare itself against the usual Dagger factory and provider contracts, with an explicit non-null check on the presenter. Its behaviour stays as it is: a fresh presenter on every call.

Right now the factory holds two fields of type a_2, one for the MissingPointsView and one for the ClaimRewardMilesUseCase, and it implements b_2 of LoyaltyMissingPointsContract.Presenter. The constructor, create and provideInstance all take a_2 arguments. provideInstance calls get() on both providers each time and passes the results to proxyProvideLoyaltyMissingPointsPresenter. That method asks LoyaltyMissingPointsFragmentModule.provideLoyaltyMissingPointsPresenter for a presenter, runs it through a3.b_2.k, and returns it. The shape is clearly a Dagger factory. The types it names just don't say so.

The fix is to state the contracts the code is actually using. a_2 is used only for get(), so it becomes javax.inject.Provider. b_2 becomes dagger.internal.Factory, parameterised on the presenter type. The a3.b_2.k call becomes dagger.internal.Preconditions.checkNotNull. That is probably the same guard against the module returning null, and this way it reads as one. I'll qualify Preconditions inline rather than import it. That keeps the import block to the two type swaps and avoids a clash with any other b_2 or Preconditions in scope.

Another option would be to keep the unclear types and add comments explaining them. That doesn't help callers: whoever wires the component still has to pass a_2 instances and get back a b_2. Sibling factories need the same swap so they all agree on one Provider and Factory type. Among them are ForgotPasswordFragmentModule_ProvideForgotPresenterFactory, LoyaltyHomeFragmentModule_ProvideLoyaltyHomePresenterFactory and LoyaltyLoginPresenterImpl_Factory, plus others probably. Otherwise a component couldn't hand the same provider to each of them. Whatever builds these factories, probably a generated or hand-written component, also needs a look so its provider types line up. Some comments still name a3.b_2.k, such as the one in the forgot-password factory, and those will be stale.

Behaviour must not move. The static create, provideInstance and proxy methods keep their names and argument order: view first, then the use case. The method that does the building still delegates to the module method. Both providers are still read on every call, so nothing starts caching a presenter. The one edge case is a module that returns null. Before, that went through a3.b_2.k. Afterward, checkNotNull rejects it before it reaches the caller. I'll avoid assuming any particular message text.

A test should build the factory with create from two stub providers, call get() twice, and check three things. The view and use case handed to the module method must be the ones the stubs supply. Each stub must be read once per call. The two presenters must be distinct instances. A second test should stub the module path to yield null, if that is feasible, and assert that proxyProvideLoyaltyMissingPointsPresenter throws instead of returning null. Compiling the component against the new Provider and Factory types is itself part of the check.